Stream URLs for 24/7 channels are chosen by two separate checks: the channel's concrete class and its stored `channel_type`. We want a channel's `channel_type` to be the single thing that decides "247" versus "live". That keeps playback correct and consistent wherever a channel object comes from.

Right now the launcher unwraps a `LiveChannelWithEpgModel` to its live model. For a `ChannelModel` it picks the "247" path if the object is a `LiveChannelModel247` or if `channel_type` equals "24_7". Otherwise it picks "live". The class check exists because `getChannel_type` was documented as null for a channel not read from the database. The subclass was the only signal for those objects. That gives two sources of truth, and they can disagree.

The `ChannelModel` doc now says the field is always "live" or "24_7", with no null case. So I can drop the `instanceof` and the `LiveChannelModel247` import and rely on the field alone. Before I trust that, I still need to check every place that builds a channel outside the database, probably the 24/7 model's construction. Each one must set `channel_type`, or those channels will quietly fall back to "live". `"24_7".equals(...)` still tolerates a stray null by treating it as live. A test should check three things: a "24_7" channel yields the "247" URL, "live" yields "live", and an EPG-wrapped 24/7 channel still resolves to "247".